The top-up amount view looks up its child views after inflating its layout. If a required child is missing or the lookup is ambiguous, the failure shows up later and somewhere else. The lookups should state their view types and fail right away in construction. The optional extra view should still be allowed to be absent.

After inflating the layout id 2131559224 (its meaning is unclear from the name), the constructor assigns denomView, amountView, amountGroup, customGroup, disabledOverlay and extraView using bare findViewById calls. Those calls rely on the declared property types to infer the generic parameter, and they pass through a platform type. If an id is missing from the layout, the null probably slips into a property that is treated as non-null. It then only blows up later, in whatever method first touches it, which makes the cause hard to trace.

I'll give each lookup an explicit type argument: TextView for denom and amount, View for the groups and the overlay. That way inference no longer depends on the property declarations. I'll also assert non-null on the five required views so a broken layout fails inside the constructor at the exact line. extraView keeps its lookup without an assertion, because it is probably optional and may be absent in some layouts. Its property type should be checked to confirm it is nullable. A test should inflate the view and confirm the five required children resolve. It should also confirm that a layout without the extra id still constructs.